The label-drawing code in the chart library is cluttered with needless temporaries. A local `textAlign` shadows the paint property and is assigned in a second step, and a `textHeight` value is used only once. The code should read more directly with identical rendering. Related call sites should get the same tidy-up.

In `drawLabel`, the `Paint().apply` block declares a local `val textAlign` from the `when` over `label.xPosition`. Because it shadows the receiver's property, a second line, `this.textAlign = textAlign`, is needed to actually apply it. That is confusing and easy to break: drop the `this.` and the assignment targets the local `val`, which does not compile. I want to assign the `when` result straight to the paint's `textAlign` property inside `apply` and delete the follow-up line. Likewise, `textHeight` just holds `bounds.height()` for one use in the background rect's `Size` height, so I inline it. `bounds` is not touched between the two points as far as I can tell, so the value is the same.

Alignment, color, text size and rect geometry should stay exactly as they are. A test or screenshot check would pin label alignment for each `PaddingPositionType` and the background rect size. Alongside this, in the bar chart I name the `xDataOffset = 0f` argument and pass the offset `it` directly as `topLeft`.